The shared progress dialog in BaseFunction stays tied to the activity that first created it. If that activity is finishing, later calls from other activities still reuse the old dialog and try to show it on a dead window. The dialog should follow a live activity.

Right now a static `loadingActivity` ProgressDialog is built from `tempActivity` on the first call. After that it is reused whatever activity the next caller passes, until isShowingHideProgressDialog clears it. So if the first activity is finishing, the next screen gets a dialog bound to a window that is going away. Showing it there probably fails or does nothing visible. The dialog can report its owner through getOwnerActivity once setOwnerActivity has been called, so I can check that before reuse instead of keeping a separate static reference. When I create the dialog I'll call setOwnerActivity(tempActivity). Before reuse, I'll drop the dialog if the owner is null or isFinishing().

Treating a null owner as stale also covers a dialog created before the owner was recorded. I'm not touching the case where the owner is alive but different from the caller. That still reuses the dialog, and the comment will say so. A test should check three things: a finishing owner leads to a fresh dialog for the new activity, a live owner keeps the same instance, and a message passed while the dialog is already showing is still ignored.